The settings lambdas, including SetBooleanSettingLambda, call result-failure and clamping helpers on a UI icon utility class called ProfileIcons, which has nothing to do with either job. The wanted outcome is for them to use the standard Kotlin runtime equivalents, so the code reads honestly and stops depending on an unrelated UI class.

Today SetBooleanSettingLambda's invokeSuspend calls ProfileIcons.checkFailure on the incoming result in both branches before building a PttSettings copy. Mode 0 uses mask 2046, so only the first flag changes. Every other mode uses mask 2045, so only the second flag changes. The helper probably just rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. Other files hit the same problem, so I am making the same move across them: throwOnFailure replaces the failure checks, and RangesKt.coerceIn replaces the clamp helpers (clampInt, clampFloat, clamp, coerceIn). The ProfileIcons class lives under several package names in different places, which shows it is not a real home for this logic.

In this file only the import and the two calls change. The masks and the copy arguments stay as they are. Before I drop ProfileIcons, I still need to check that checkFailure has no side effect beyond rethrowing. A test should show that a failed result still throws, and that each mode updates only its own flag.